The naming around Vera unit lookup and failover is misleading. The lookup task calls its argument a "serial" and calls a method named getUnits2 on the controller, but what is actually passed is the account username. The controller also has a getBaseUrl method that really returns, and then clears, the host that failover switched to. Loop variables such as unit1 and unit2 hide what is being compared. I'd like these names to say what the values are, so the unit-lookup and failover-message code can be read and maintained without guessing. Behaviour must not change.

Right now UnitLookupTask takes varargs it calls serial and passes the first one to getUnits2 on the controller. The interface declares that parameter as code, and VeraConnector's implementation already calls it username. So the value is a username. The comment on the task class repeats the wrong word. In onPostExecute, hiding units that are already saved compares unit1's serial number against unit2, which is an entry label from veraIdPreference. In SetupActivity's populateVeraList, those entries are set from getSerialNumber, so a name like savedSerial is accurate there. The cast on it.next() can go, since the iterator is already typed.

The cleanest fix is to rename across the whole call chain, not to add an alias or leave getUnits2 beside a new method. The interface method becomes getUnits(String username) and getBaseUrl becomes getFailoverHost, because it hands back failoverHost and nulls it. That means updating VeraController, VeraConnector, RefreshTask (which shows the failover message), and the connector tests that call getUnits2 and getBaseUrl. Other callers of these two methods still need a search. I'm keeping the existing behaviour that only the first argument is used and that calling with no arguments throws, and the comment stays as it is apart from the renamed parameter.

I also want to inline the DialogInterface.OnClickListener local. Once it's gone the DialogInterface import in this file is unused, so it can be dropped. VeraUnitSelectListener can then refer to DialogInterface.OnClickListener by its short name, assuming that file imports it. The other tidy-ups are of the same kind, none changing behaviour. In SetupActivity the requestRefresh parameter currently shadows the lastRefresh field, so I'll rename it to mode. In VeraConnector, the success flag is really a mobile-network check, and scene loop variables are named d. The VeraUnit cast on it.next() and the UserData casts on gson.fromJson can go.

Nothing functional should move, so the tests should pin down what's already there under the new names. The locator test still gets serial "35001234" with 2 forward servers for "demo", an empty list for "nobody", and locateVeraUnsuccessful when no locators respond. The failover test still reads "fwd2.mios.com" from getFailoverHost after a full refresh. A quick manual check of the setup dialog, confirming that already-saved serials stay hidden, would cover the loop renaming.